The member/visitor channel detail page still runs on the old channel-detail view model and a generic action collector, while the owner's detail page is moving to the shared directory view model. Coming back to the page never re-lists the channel, so edits made elsewhere go unseen and uploads can target a stale channel. Opening the page with no channel item and no saved channel id crashes. The page should share the owner page's model and event handling and re-list the channel on every return. Callers also need one entry point that opens the page and remembers the channel.

Right now JoinDetailChannelActivity declares its own `ChannelDetailViewModel`. It feeds `eventFlow` into `ActionCollector(this, 9)` and starts its lifecycle work by handing `StartedLifecycleLambda(this, null)` to `lifecycleScope.launch` as the block. On API 33 and up it reads the channel through `IntentExtras.getChannelItem`. Older versions read the same "extra_channel_data_item_type" key directly. After reading the item it calls `openChannel`, and if there is no item it falls back to the saved "channelId" preference with a plain `as String`. That cast throws when the preference is missing, which is the crash.

The owner's DetailChannelActivity is being moved onto `DirectoryViewModel` in the same way. That view model now covers the root listing, owner operations, members' save, import, report and sort. So I'll make this page declare `override val viewModel: DirectoryViewModel`. The `override` suggests the base DirectoryOperationActivity will expect the page to provide it, and I still need to confirm that in the base. For events I'll collect into `handleDetailChannelEvent`, passing the current `uiState.value.channelInfo`. I prefer that over keeping the numbered `ActionCollector`, because both detail pages then share one handler that works with the new model's state. `openChannel` becomes `openChannelDetail`. The preference fallback becomes `as String?`. `pendingName` probably has to be nullable to accept it, so that needs a look. On API 33 and up I'll use the typed `getParcelableExtra` with the same key, so both branches read one key.

The refresh problem is that nothing lists the channel again when the page restarts. I'll add a `hasStarted` flag and a suspend `refreshChannel(viewModel)`. The first start only sets the flag, and every later start calls `refreshChannelDirectory`. Then it keeps collecting `uiState` and copies `channelInfo.id` into `pendingName`, so uploads go into the channel actually on screen. The owner page gets the same shape, which keeps the two consistent.

I also need small entry points: `loadChannel` reloads the shown channel if there is one, `joinChannel` forwards to the view model, and `showExitInterstitial` runs `JoinDetailAdCheckCoroutine` inside a `coroutineScope`. The lifecycle launch becomes `StartedLifecycleLambda(this@JoinDetailChannelActivity)()`. So `StartedLifecycleLambda` and `JoinDetailAdCheckCoroutine` in app.channel.detail must take just the activity and be invocable. They are probably what calls these new suspend functions and the back-press path, so they need checking and likely adjusting. The `adManager` field only moves below `ProvideContent`, which is cosmetic.

For callers I'll add a companion `openJoinChannel(context, item)` marked `@JvmStatic` so Java call sites can use it. It saves `item.id` under "channelId" and starts the activity with the item under "extra_channel_data_item_type". That keeps the key and the saved id in one place, so the fallback preference is written whenever the page is opened through it. I still need to find the existing call sites that build this intent by hand and switch them over.

A test should pin down several things:
- The first start does not call `refreshChannelDirectory` and a second start does.
- `pendingName` follows the channel id in `uiState`.
- A missing item with no saved preference no longer throws.
- `openJoinChannel` stores the id and starts the activity with the item under the expected key.
- Events collected from `eventFlow` reach `handleDetailChannelEvent` with the current channel info.